Once the loading logo disappears, the title screen's "push start" prompt is checked only for being visible. Nothing confirms that it is animated, for example blinking. The test should catch a regression where the prompt appears but stays static, because that animation is part of the expected title behavior.

The LoadingTitleTest case lets the loading sequence run and then asserts three things. The logo is GONE, pushStart is VISIBLE, and satbox is VISIBLE. That covers the view visibility states but says nothing about whether the prompt has an animation attached. If the screen code stopped starting the animation on pushStart, this test would still pass. The screen code probably does start one already, and the change is only about pinning it in the test. I still need to confirm that in the screen class.

I'll add a single assertion that activity.findViewById(R.id.pushStart).getAnimation() is not null, placed right after the visibility check and before the satbox check. This needs the assertNotNull static import. Under Robolectric, asserting the exact animation type or timing would be brittle, so a non-null check is the right level. It confirms an animation was set on the view without tying the test to how it runs. No production code changes are needed.